The in-app web screen treats every page the same. Whatever address it is given, it sends the user's session key along as a query parameter and exposes the app's JavaScript bridge to the page. It also keeps following links to other hosts inside the same view. Only the app's own pages, served from the configured web base, should get the session key and the bridge. When one of those pages links to another host, that link should open in the external browser instead.

Right now the activity rewrites placeholder hosts ending in .example to the base taken from sawa.web.url, falling back to sawa.api.url and then a local default. It computes that base inline inside the replaceFirst call. After that the base is never used again. The session_key is always put into the params map alongside the version fields, and JS2JavaBridgeObject is always registered as JavaBridgeObj. So the host of the target URL has no effect on what the page receives.

I'll pull the base into a local webBase and define ownPage as a non-null extraUrl that starts with webBase after the rewrite. A null extra gives ownPage false. ownPage then gates two things: putting session_key into params and calling addJavascriptInterface. The final loaded url is probably built from extraUrl plus params, but I still need to check that the key can't reach the page some other way. A prefix check against the base is simple, and it matches how the rewrite already produces own URLs. A host whose name differs only textually, such as localhost versus 127.0.0.1, counts as foreign. Both locals are assigned once, so the anonymous WebViewClient can capture them.

Navigation matters too. An own page could link elsewhere, and the bridge would stay attached in the same view. So I'll override shouldOverrideUrlLoading. When ownPage is true and the next URL doesn't start with webBase, I hand it to AppUtils.openUrl and return true; in every other case I return false. A foreign page opened directly never had the bridge, so it may keep navigating in place.

The test should check that an own link is not overridden. A foreign link should be overridden and should start an activity with that URL as its data. A foreign extra_url should load without a session_key parameter and without the bridge.